The screen tests feed scans straight into each fragment's `scanResult` method, passing boolean flags (and sometimes an extra null) that the test has no stake in. That couples every test to the shape of one method on each screen and skips whatever a real scan passes through on its way in. Scans should be fed in one uniform way, the same as in the counting test, so the tests read the same everywhere and survive changes to the scan entry point.

In the open-bag tests, `startOpening` calls `prepare.scanResult("P00001", true)` on the prepare screen, and the tests then call `scanResult` on the open screen for each parcel. `searchedBagShowsItsParcels` does the same on the search screen. Other test classes follow the same pattern. The courier hand-over test even passes a third `null` argument. The counting test already uses `KeeperScreens.scan(screen, "12345")` for one scan but still calls `scanResult` directly for the others. So there are two ways to scan in the suite. The direct one ties each test to the exact parameter list of each fragment's `scanResult`, which apparently differs between screens.

I will switch every direct call to `KeeperScreens.scan(fragment, code)` and keep the scanned codes exactly as they are. I will not add overloads or defaults to the fragments. Test convenience shouldn't shape production signatures, and the helper already exists. The hand-over test sits in a courier package, so it needs an import of `KeeperScreens`. Nothing else in these tests moves: the waits on `start.isEnabled`, the dialog and toast assertions, and the `isFinishing` checks all stay. What the tests should keep pinning down is the behaviour after a scan: the start button enabling, the parcel counts, the duplicate refusal (including the lowercase re-scan), and the dialogs. I should confirm that `scan` still reaches each screen's handler so these outcomes hold.